The sign-up user-data screen still sits on the old untyped activity base. It hands the base its view model through a getter that returns the generic base type, and it gets states and actions as the generic UiState and UiAction, which it casts by hand. It also imports the old injector, view-lookup and back-navigation entry points, which have moved. Other pay screens, such as the top-up ones, are being moved to the typed MVI activity base at the same time. This screen should follow so that it compiles against the new packages and gets its state and action types checked at compile time.

Today PaySignUpUserDataActivity extends BaseActivity. It exposes its UserDataViewModel through getViewModel() as a BaseViewModel and overrides onUiState(UiState) and onUiAction(UiAction). Inside those methods it casts to UserDataViewState and UserDataAction. The state handler does nothing except that cast. The lazy binding builder looks views up with ViewFinder.findChildViewById, passing a generic type argument. When the fragment back stack is empty, back navigation goes through NavigationHandler.BackNavigatorInstance. The base classes, InjectorHolder, ViewFinder and the back-navigation holder now live under new names. The sibling activities are already being rewritten against ui.mvi.BaseMviActivity, injection.InjectorHolder and app.viewbinding.ViewLookup, so this file has to move with them or it will stop compiling.

I'm switching the superclass to BaseMviActivity<UserDataAction, UserDataViewState, UserDataViewModel>. This follows the pattern used in TopUpAddFundingCardActivity and TopUpMethodSelectionActivity. Once the base is typed, the view model becomes an override val backed by the same viewModels { UserDataViewModelFactory(this) } delegate, and the getViewModel() override goes away. The handler signatures narrow to onUiState(state: UserDataViewState) and onUiAction(action: UserDataAction). The old casts inside them are now redundant and will probably draw a compiler warning. I'm leaving them in place for now and keeping the rest of the handler bodies as they are. The only goal here is to compile against the new base, not to restructure the screen.

For view lookup, ViewLookup.findChildViewById is called in the sibling files without a type argument, with the result cast to a nullable type. I mirror that with an `as AppBarLayout?` style cast at each call site. I import ViewLookup under the alias ViewFinder, the same way the verification activity does, so the body of the builder keeps its existing name and the change stays small. The lookup order is unchanged: appbar, then sig_up_name_container, then toolbar. So is the missingId bookkeeping that names the last id tried before throwing NullPointerException, and so is the ClassCastException when the root is not a LinearLayout. Back navigation moves to NavigationHandler.Impl.navigateBack(this). I still need to check that Impl really is the replacement for BackNavigatorInstance and does the same thing when the back stack is empty.

There are two edge cases with the cast form. An `as X?` cast on a view of the wrong type throws ClassCastException. I should check how the old generic call behaved when the type did not match. The null path is unchanged, because a nullable cast lets null through and the `!= null` checks still fire. I also need to confirm that BaseMviActivity still calls inject(), and that it dispatches states and actions the way BaseActivity did. In particular, the first state emission still has to arrive after onCreate.

Beyond this file, UserDataViewModel probably has to extend the MVI view-model base with matching type parameters. UserDataAction and UserDataViewState may also need to implement whatever marker types BaseMviActivity requires. Those should be checked. A test should pin down three things. Each UserDataAction opens the right fragment under its tag, for example ReviewUserDataFragment under "review_user_data_tag". Home-up with an empty back stack still leaves the screen through NavigationHandler. And a layout that is missing the toolbar fails with the message naming R.id.toolbar.